The notification list goes stale and leaves the user without feedback. When a refresh comes back empty, the old rows stay under the "empty" text. When results return, the empty text stays visible. When the reply cannot be parsed, the user is told nothing. Each outcome should show clearly on screen.

Today onPostExecute in NotificationFragment parses the reply and branches on msg. On "0" it only makes empty_text visible, so after a pull to refresh whatever the adapter still holds stays on screen beneath it. On "1" it clears arrayList and rebuilds, but never hides empty_text, so an earlier empty result keeps its text showing over real rows. When parsing fails, for example because the background step returned an error string instead of JSON, the JSONException is only printed, and the user sees nothing at all. In the background step, the reader and writer are also never closed after the body is read.

I'll handle this state per branch rather than by resetting everything up front, because any other msg value is meant to leave the screen alone. For "0", I detach the adapter and show the text. For "1", I hide the text and then rebuild. In the catch block, I show a short "Network error:Please try again later." toast. After reading, I close reader and wr. MyAdmissionFragment has the same pattern and gets the same treatment. A test should check that "0" after "1" leaves no rows, that "1" after "0" hides the text, and that malformed input shows the toast.